Function implementations like NORMSINV report spreadsheet errors through bare byte literals such as (byte) 2 and (byte) 5. A reader can't tell which error each one means, and the values are easy to get wrong. The error codes should be readable by name, and behaviour must stay the same.

NORMSINV currently builds its catch-all error as new CVErr((byte) 2). When p is at or outside 0 and 1, or when NORMINV.norminv gives an infinite or NaN result, it throws new FunctionException((byte) 5). A few comments elsewhere in the function classes say "error code 5" and assume the reader knows that means #NUM!. The same pattern repeats across GAMMALN, DAY, ODD, EVEN, ROUNDUP, ROUNDDOWN, COS, DEGREES, FISHERINV, IPMT, SMALL, GROWTH and NORMSDIST. I'll replace the literals with CVErr.VALUE and CVErr.NUM everywhere rather than adding local constants per class, so there is one source of truth.

This is only valid if CVErr.VALUE really equals 2 and CVErr.NUM really equals 5, and I still need to confirm both in CVErr. I'm not changing any conditions. COS's duplicated isInfinite check is a separate matter and stays as it is. A test should check that NORMSINV(0), NORMSINV(1) and out-of-range inputs still give #NUM!, and that an unexpected throwable still gives #VALUE!.